The display rectangle in VideoSurfaceView can be computed from a half-updated or mismatched video size. Frame-size changes and updateDispRect can run on different threads, so a torn width/height pair can yield a wrong rectangle. Size updates and the rectangle computation need to be consistent with each other.

Right now the frame callback writes videoWidth and videoHeight without any lock when the incoming frame size differs, then calls updateDispRect. updateDispRect reads those fields and the view geometry without a lock. It takes the holder lock only at the very end to publish a new dispRect, which getDispRect reads under the same lock. That means only the final assignment is guarded. If updateDispRect is also called from elsewhere, probably from layout or surface callbacks on the UI thread, it can read a width from one frame and a height from another. It then publishes a rectangle for an aspect ratio that never existed.

I'll write the two size fields together under the holder lock and widen updateDispRect's lock to cover the whole computation, so each computation sees a coherent pair. Java monitors are reentrant, so nested use is fine. Other writers or readers of videoWidth and videoHeight still need a check so they use the same lock. A test should pin down that concurrent size changes and recomputes always yield a rect matching one real size pair.